The top bar list code does not hang together. The standalone transaction that replaces the stored top bar list needs the DAO's row conversion and its id-to-click-time lookup, but both are private to the DAO. The DAO also keeps its own private copies of the replace and update transactions. Top bar items have no click-time or "has new" fields, so that transaction restores the badge where it should restore the last click time, and the follow list binds through accessors that do not match the item. The goal is one replace path that builds, and click times that survive a list refresh.

Right now TopBarDao holds two private inner transactions. ReplaceTopBarListTransaction returns false for a null or empty list. Otherwise it reads the stored click times with queryClickTimeMap, deletes every row, and inserts the new items inside one database transaction. For any id already in the map it copies the stored time onto the item, even when that time is empty. A failed insert returns before setTransactionSuccessful, so the delete is rolled back. UpdateTopBarItemTransaction calls replace, which works as an upsert because _id is the primary key. A separate DbTransaction subclass with the same name restores values from a backup map. It writes each row through the DAO, but the conversion and the lookup it relies on are private helpers inside the DAO.

The root problem is that the list-replacement logic lives in two places, and the DAO hides the pieces the outside copy needs. I make the standalone transaction the only one. I delete both inner classes and give the DAO two small static entry points: clickTimeMapOf wraps queryClickTimeMap, and valuesOf wraps toValues. The other route is to keep the inner classes and delete the outer one. I decide against it because the outer class is the one built on the shared DbTransaction base, and two classes with the same name are easy to mix up. I also shorten the comment on getCreateTableSql, since it no longer refers to a replace-based update.

The standalone transaction has to restore what the DAO cares about: the click time, not the badge. It should call setLastClickTime when a non-empty value is stored for that id. That differs from the inner version, which overrode even with an empty stored value. Now an empty or missing value keeps the incoming item's own time, which I think is the better rule. To make this compile, TopBarItem needs hasNew, lastClickTime and extraInfo with their getters and setters. The cmd and hasNew columns in the create statement suggest toValues reads such fields, and that needs a check. FollowListView has to bind with getIcon and delete by getId, which are the accessors the item actually offers.

I still need to look at a few things. I need to find any remaining caller of UpdateTopBarItemTransaction and decide what takes over its single-item upsert. I need to confirm that the outer transaction handles a duplicate id or a failed insert with the same rollback guarantee the inner one had. I also need ContentValues imported in the DAO.

A test should seed rows with known click times, replace the list, and check three cases. An existing id with a non-empty stored time gets that time. An existing id with an empty stored time keeps its incoming one. A new id keeps its own. It should also check that a list with a duplicate id leaves the old rows in place, and that valuesOf writes lastClickTime and hasNew.